On the blur editing screen, two things go wrong. If the chosen image cannot be opened or decoded, the screen carries on with no bitmap and fails later instead of telling the user. Also, the first blur and the first pixelate preview always use a fixed strength, ignoring where the strength slider currently sits, so the preview does not match the slider until the user moves it. The screen should tell the user when an image cannot be opened and leave. Initial effects should follow the slider's value.

Right now the image-loading path opens the URI's stream inside a try that only catches FileNotFoundException. Then it calls BitmapFactory.decodeStream outside the try. If opening fails, imageStream stays null and decodeStream is still called on it. If the data is not a decodable image, backgroundBitmap comes back null. Either way the code goes on to size the drawing zone and build scaled bitmaps from a null source, which probably ends in a crash further on. The stream is also never closed.

I plan to move the decode and a close() into the try and widen the catch to IOException, since close can throw it. After the try, I'll check backgroundBitmap for null. If it is null, the screen shows a short Toast, finishes and returns, because there is nothing to edit. Guarding each later use of the bitmap instead would scatter checks through the code and still leave a useless screen. Closing inside the try means a decode that throws skips the close. That is acceptable here, since decodeStream generally returns null rather than throwing. The FileNotFoundException import gets replaced by IOException.

For the effects, GaussianBlurRunnable passes a hard-coded 15 to BlurUtils.blur, and the pixelate runnable passes 10 to ImageFilter.applyFilter. I'll have both read blurSeekBar.getProgress() so the first render matches the slider. This assumes blurSeekBar is set up before these runnables run, which I need to check. A progress of 0 could also be a problem for blur or pixelate, and I should confirm what those functions accept. Tests should cover that an unreadable URI ends the activity without a crash, and that the initial blur uses the slider's current progress.